In the frame-rendering code of MadeVideoActivity, the block that draws the blurred background (or fills black when no blur image exists) sits inside a synchronized block. Its contents are not indented to match that nesting, so the scope is hard to read. The code should be reformatted so the structure is clear, with rendering behaviour unchanged.

Inside the per-frame loop, a synchronized (this) block guards a check of _stackBlurManager and its image. When both are present, it builds a source Rect from the width and height of process(30) and stretches that bitmap to a width-by-height destination Rect. Otherwise it fills the canvas with Color.BLACK. The if/else sits at the same indentation as the synchronized keyword, so at a glance it looks as if it runs outside the lock. That matters because someone reading the code could reason wrongly about what is guarded.

I am only re-indenting the if/else one level so it visibly nests inside the synchronized block. Braces, conditions and calls stay exactly as they are. I notice that process(30) is called three times per frame, which could be worth caching. That is a separate behaviour change, though, so I am leaving it out of this cleanup. Nothing else needs to change, and no new test is needed. The existing frame output should be identical before and after.